The download callback in HttpDownloader still uses the unclearly named okhttp types g_2 and h0_2. Its base callback now takes the standard okhttp Call and Request, so the downloader's overrides must match to compile. Download behaviour should stay exactly the same.

HttpDownloader's anonymous FileCallback overrides onError with a g_2 and onAfter with an h0_2. The base ResponseCallback now declares onError(Call, Exception, int) and onAfter(Request, int). So these @Override methods no longer match anything, and the build breaks until their parameter types follow. The elsewhere-updated ResponseCallback uses Call for what was g_2 and Request for what was h0_2, which confirms the mapping: g_2 becomes Call and h0_2 becomes Request. I only swap the imports and the two signatures. The method bodies stay as they are. onError still forwards e to callback.onError, and onAfter still calls super.onAfter before the onStart logic that its comment describes. The parameter names stay as they are (request on the Call, call on the Request). Their odd pairing is a cosmetic cleanup for another time.

Any other subclass of ResponseCallback probably needs the same signature change, and I still need to check for those. A test should check three things: the class compiles against the new base, an error reaches callback.onError with the same exception, and onStart still fires through onAfter after the super call.